Clearing a fleet's trade route in the auto-trade panel only lasts for the current session. At the next login the old steps come back. Clearing should be saved on the server. Separately, deleting a user leaves its name in the user dropdown.

When aBtnClear fires, the handler only removes the selected fleet's entry from m_routes and redraws the panel. Nothing reaches the server, so the next login reloads the old route. I write an empty Vector through writeRoute for map.selectedFleet.getID() before the local removal. If the write throws, I put the message in fldStatus and return early, so the local state never shows a cleared route that wasn't saved.

A test should log in as rhea, select "Republic Trader", open the trade route panel and clear it. It then logs in with a fresh client and checks that the aSteps list is empty.

In the user editor, uCbUser.removeItem currently sits in the edit branch, not the delete branch. A deleted user stays in the combo, while an edited one loses its old entry. I move the call into the delete branch right after getUserNames. I still need to check how the combo is refilled after an edit or rename, so entries don't get stale or duplicated.